The parcel writer methods in the Creator classes use meaningless local names: the object parameter repeats its type in lowercase (placefilter, nearbyalertfilter), the header offset is just i or j, and the write flags are also called i. This makes the serialization code hard to read and review against the matching readers. Rename these to descriptive names without changing behaviour.

Right now PlaceFilterCreator.writeToParcel takes a parameter named placefilter and keeps the offset from AppUtil.beginHeader in a local called i. It writes placeTypes as field 1, versionCode as 1000, requireOpenNow as 3, userDataTypes as 4 and placeIds as 6, then closes the header with finishHeader. The names tell a reader nothing, and the same pattern shows up in the other Creator classes. In the ones that also take flags, such as NearbyAlertRequestCreator and MarkerOptionsCreator, the flags argument is i and the header offset is j, so they are easy to mix up.

I'll rename the object parameter to filter and the offset to begin here, and apply the same convention in the sibling Creators, with flags for the write-flags argument. I'll update the doc comments that mention "i" so they match. The field ids, their order, the write calls and the nullability arguments must stay exactly the same so the readers still match. Since this is a pure rename, a round-trip test that writes a PlaceFilter and reads it back through createFromParcel should still give the same fields.